In the merchant detail screen, the toggle for the POS section uses a braced, multi-line lambda to show or hide its panel. Every sibling toggle is a one-line expression. This inconsistency makes the block harder to scan. The POS toggle should read the same way as its neighbours, with no change in behaviour.

In MerchantDetailActivity, each toggle button's setOnToggleChanged listener sets its matching layout to VISIBLE when on and GONE otherwise. For tbJsxx, tbProofinfo, tbZddx, tbWeixin, tbAli and tbService, that listener is an expression lambda on one line. tbPos is the odd one out: its lambda has a block body holding one statement, llPos.setVisibility. The behaviour is the same as the others, only the shape differs. I'll collapse it to the expression form so the whole group reads uniformly. I'm not pulling out a shared helper, because the one-liners are already short and clear.

The same cleanup is worth doing in BusinessInfoFrag's outOfRange, which calls Double.parseDouble on the value twice. I'll parse it once into a local and compare that against low and top. The strict < and > checks stay as they are, and a NumberFormatException still returns true. Neither change should alter behaviour. A test, if any, should check that toggling tbPos still shows and hides llPos, and that outOfRange returns the same results for boundary values and for input that isn't a number.